The web view fragment that hosts a site's page uses names that don't match what they hold. The location hub is called stateManager, the scan manager featureFlags, and the site manager appSettings. The buffered ucode, timer and place events are stored as pendingItem, pendingExtra, pendingSetting and pendingSettingFlag, and the public entry points read setPendingItem, setPendingExtra, setPendingSetting, applyPayload and applyPayloadWithFlag. Anyone reading the activity that calls into this fragment has to keep translating. I'd like everything named for what it actually is, with behaviour left exactly as it is, so the event paths can be followed at a glance.

Right now the fragment keeps three static singletons: LocationHub, ScanManager and SiteManager. Their names suggest something else. stateManager registers the location listener and reads the last fix. featureFlags only answers isRunning() so the keep-screen-on flag can be set or cleared in onResume and onPause. appSettings resolves the current site's language for titles and looks up a site by label when injecting the JS interface. None of these is a state manager, a flag store or a settings object, so I'll name each field after its type: locationHub, scanManager, siteManager.

The pending-event fields have the same problem. pendingItem holds a UCode and always travels with pendingSource. pendingExtra holds a timer id that goes to notifyTimer. pendingSetting and pendingSettingFlag hold a place id and whether it was an entry, and both go to notifyPlace. The buffering logic is sound. Each setter either forwards straight to the web view or stores the value until the web view is set up, and the setup routine flushes whatever is non-null. Only the vocabulary is off. I'll use pendingUcode, pendingTimer, pendingPlace and pendingEnter. Each setter becomes setPendingUcode, setPendingTimer or setPendingPlace, and its parameters become ucode, timerId, and place and enter. That way the names line up with notifyUcode, notifyTimer and notifyPlace on the web view.

The two payload methods just forward to webView.pushUserInfo and webView.pushUserInfoAndNotify when a web view exists. Naming them after the call they wrap is simpler than inventing a third term. The boolean is a login state, and the activity's onSiteLoginChanged already calls it isLogin, so I'll reuse that name. I'm deliberately not merging the two methods or adding another layer. The point is to make the existing behaviour legible, not to reshape it.

Since these are public methods, the activity that calls them has to change in step. Its broadcast handling calls the three setPending methods for the NFC, ucode, timer and place actions. onSiteLoginChanged and onPushChanged call the two payload methods. While I'm there I'll rename its local windowName to source, because it is passed as the source argument. I should also search the project for any other callers of the old method names before I finish, because anything I miss will stop compiling. Two comments need a touch as well. The one in onDestroy mentions "payload methods", and the one in setPendingUcode says "pending item". Both should use the new terms so the prose doesn't drift from the code.

There are some things to check rather than change. The one-slot-per-kind buffering stays as it is: a later ucode still replaces an undelivered one, and pendingSource is still stored next to it. The null checks on webView stay in every method, so after onDestroy sets webView to null the setters go back to buffering and the push methods still do nothing. The title handler still depends on the host being an ExtServiceActivity. This work doesn't touch that cast.

For verification, compiling is the main guard, because a missed caller will fail the build. A behavioural test is still worth having. Buffer a ucode, a timer and a place before the web view is created, then confirm that notifyUcode, notifyTimer and notifyPlace each receive the original arguments once setup runs, with the enter flag and source preserved. Then call pushUserInfoAndNotify with a true login state and confirm that the same value reaches the web view.